In the comment list screen, the loading spinner and the refresh/load-more indicator can stay up forever. If a reply request comes back but its response is not valid, or its data is null, the dialog is never dismissed and the list is never told that loading finished. The same happens when a response arrives for a request that a newer one has already replaced, so the dialog that request opened stays up. This holds for both the primary and the secondary reply lists. Each request that ends should clear its own loading UI, whatever the response contains.

Four onSuccess callbacks in CommentListViewModel share one shape. Two load the primary replies and two load the secondary replies. Each first checks whether its request is still the current one by comparing against primaryRequest or secondaryRequest, and returns at once if it is not. It then checks response.isDataValid() and that getData() is non-null. Only inside that branch does it update the cursor, the replies, the state LiveData and listEmpty, and only there does it call finishLoading() and, when showLoading is set, hideLoadingDialog(). So a response that fails validation leaves the spinner and the refresh state running, and so does a response that has been superseded.

The validation branch is the main fault. The existing comment says responses failing the check should leave the list, cursor and state as they were, and that part is right. But ending the loading UI is not list state. It has to happen however the request turned out. I'll move finishLoading() and the conditional hideLoadingDialog() to just after the validation block, so they run on both outcomes. The data updates and listEmpty stay inside the branch. Setting listEmpty from a bad response would be wrong, because there is no list to judge it by.

The superseded case needs more care. I don't want finishLoading() there. A newer request is probably still in flight and owns the refresh/load-more indicator, so ending it early would signal completion too soon. The dialog is different. If this request had showLoading set, it likely opened a dialog. Whether the newer request closes it depends on how showLoadingDialog and hideLoadingDialog behave in BaseViewModel, and on whether they count calls. That still needs a look. The conservative step is for the stale request to hide only what it asked to show, so the early return gets a guarded hideLoadingDialog() and nothing more. If the dialog is one shared flag, this might hide it while the newer request is still loading. I think that is better than leaving it up forever, but I should check it against the base class.

I'll keep the fix inline in all four callbacks instead of pulling out a shared helper. Each callback is a separate anonymous class with its own captured showLoading and its own request field. The duplication is already there, and a small, even edit across the four keeps them easy to compare. The onFail/onError paths are outside this change. I should confirm they already call finishLoading and hide the dialog, or the same hang shows up on network errors.

Tests should pin down four things. An invalid response, or one with null data, still triggers finishLoading and hides the dialog when showLoading is true, while leaving the replies, the cursor, the state LiveData and listEmpty unchanged. A valid response behaves as before. A superseded response hides its dialog but does not call finishLoading or touch state. With showLoading false, hideLoadingDialog is never called. Each case applies to both the primary and the secondary callbacks.